The hidden five-tap gesture in the settings screen that opens the password dialog is supposed to need quick taps, but slow taps spread over any amount of time still open it. A pause of more than a second between taps should restart the count, so stray taps don't trigger the dialog.

In the click handler, `cunt` is incremented and `start` is set to the current time first. Only at the end of the handler is `System.currentTimeMillis() - start` compared against 1000. Since `start` was just assigned in the same call, that difference is essentially zero, so the time reset never fires. Each tap counts no matter how long the gap since the previous one.

I'll read the current time once and compare it with `start`, which at that point still holds the previous tap's time. If the gap is over 1000 ms, I zero `cunt`, then store the new time and increment. The trailing time check becomes pointless, so I'll drop it. The `cunt >= 5` reset after the dialog stays as it is. On the very first tap, `start` probably holds its initial value, so the gap is large, the count resets to 0, and the tap counts as 1. That is fine. A gap of exactly 1000 ms does not reset the count, because the comparison is strict. A test should check two things: five taps less than a second apart open the dialog, and a pause longer than a second partway through means five more taps are needed.